When writing the PAL file from the count repeater controller command fails with an I/O error, the user gets no notice. The failure only goes to the console as a stack trace. The user should see an error dialog that names the file and gives the reason, so they know the file was not written.

In CountRepeaterControllerCommandPlugin, the write path catches IOException, calls e.printStackTrace(), and carries on. A GUI user never sees the console, so a failed write looks the same as a successful one. They may go on to use a PAL file that is stale or missing. The method swallows the exception and returns normally, so nothing higher up learns about the error either.

The smallest fix is to keep the stack trace for developers and also show a message through DialogManager.getInstance().nomadMessageDialog. The message names fileName, adds e.getMessage(), and uses "Error" as the title. Rethrowing is the other option, but it would change the method's contract and force changes in every caller. Showing the dialog here keeps the method's behaviour the same in every other way. e.getMessage() can be null, and then the text ends in "null". That is ugly but harmless. I should probably check that this code runs on a thread where a dialog is allowed. A test should force an IOException and confirm that the dialog is requested with the file name in its text.